On the Discover tab, once a search matches nothing and the "No stores found" error appears, later searches never show their results. The list and the top bar stay hidden, and the error stays up, even after the user taps "Close search" and types something else. Every search after an empty one should list its items normally, whether or not the error was closed first.

In SearchFragment, showError hides the list and the top bar, probably through binding.topBar and binding.rvListItems. SearchResultsUpdateAction later sets binding.resultsList and binding.resultsHeader to visible. In the binding these are separate lookups: resultsHeader is a TextView found by R.id.resultsHeader and resultsList is a FrameLayout found by R.id.resultsList. Making those visible does nothing for the views the error hid, so the results stay invisible. The error view is also never hidden when results arrive.

I could make the update action touch topBar and rvListItems directly. The simpler fix is in the binding: resultsHeader becomes the topBar LinearLayout and resultsList becomes the rvListItems RecyclerView. Then every caller that shows results acts on the same views the error hides. I also set errorView to GONE in the update action. I still need to check whether anything else uses the old resultsHeader and resultsList views or their types, and whether those ids still matter in the layout. The test should search for "lasagne" until "No stores found" appears, then search "veg" and see "Fruit and veg bag" with no error. It should then repeat the empty search, tap the error's action button, search "box", and expect "Pastry box" with no error.